The blood pressure details screen often shows the wrong category. A reading is put into a category only when both the systolic and the diastolic values fall inside that category's range. Many real readings, such as a high systolic with a normal diastolic, end up in no category or a misleading one. The screen should classify a reading into the hypotension, stage 1, stage 2 or hypertensive category whenever either value falls in that category's range.

In BPDetailsFragment, each category block checks it.systolic and it.diastolic and joins the two with "and". Hypotension needs systolic < 90 and diastolic < 60. Stage 1 needs systolic in 130..139 and diastolic in 80..89. Stage 2 needs 140..180 and 90..120. Hypertensive needs > 180 and > 120. A mixed reading like 150/75 passes none of these, so resultStatus and the dot image keep whatever an earlier block set. I want to join each pair with "or" instead, so one abnormal number is enough.

The blocks are separate ifs that run one after another, not an else-if chain. With "or", more than one block can match. For 150/85, stage 1 matches first, then stage 2 overwrites it, so the later and more severe category wins. That works because the blocks run from least to most severe. A reading like 85/95 could match both hypotension and stage 2, and stage 2 would win. That seems acceptable, but I should check it. I also need to look at the blocks between hypotension and stage 1, probably normal and elevated, which I'm not touching here. They run before the hypertension blocks, so those blocks still override them. Tests should cover mixed readings such as 150/75, 120/85, 185/80 and 85/70, and check the final status text and the gray or colored titles for each.